The modify-password screen only checks that the confirmation field is filled in. It never compares it with the new password, so a typo in either field still goes through and the account ends up with a password the user didn't mean to set. When the two entries differ, the screen should show a "passwords do not match" message and should not submit.

In GhModifyPasswordActivity, the submit handler trims the three fields and checks only that each is non-empty, in order: original, new, confirm. It then calls mGHResetPasswordAction.resetPassword with the original and new values. The confirmation is read but never compared. I'll add one more branch after the emptiness checks. It compares newPassword with confirmNewPassword exactly and case-sensitively. On a mismatch it shows the gh_password_unequals toast and skips the reset call. Putting it last keeps the existing empty-field messages ahead of it. The comparison happens after trimming, so values that differ only in leading or trailing spaces still count as equal.

In GHBindingJobsTest, the modify-password flow should first submit a correct original password with a confirmation that differs only in letter case ("new-pasS"). It should then await the "The passwords do not match" toast, which pins down case sensitivity. After that, the existing wrong-original-password step runs with a matching confirmation and still expects "wrong password". The toast key probably resolves to that text, but the string resource still needs a look.